The BER encoding/decoding class has accumulated small readability problems. It has casts that do nothing, such as casting a literal to byte or a byte to int just before masking. A local variable in the string encoder has an unclear name, rsp_bytes. The object-identifier parser copies the tag into a second variable only to compare it. I want these tidied so the code is easier to read and review. Encoded output, decoded values and error behaviour must stay exactly the same, because other code relies on this class for wire-format correctness.

Several spots in the class do more than they need to. When encoding a boolean, the length byte is written as (byte) 1, which is just a constant that fits a byte. parseByte and peekByte cast the byte to int before masking with 0x000000FF, but Java promotes the byte to int for the & anyway, so the result is the same unsigned 0 to 255 value. In the OID parser, tag is copied into tagval and only tagval is compared against ASN_OBJECT_ID. The first-subid expression subtracts (byte) num2. Since num2 is subidByte % 40, it always lies between -39 and 39, so the narrowing cast can never change its value and the arithmetic is identical without it. The string encoder's bytes array is called rsp_bytes, which says nothing about what it holds, so I will rename it to strBytes in all its uses.

I am keeping this purely behaviour-preserving. I am not touching the sign handling of subidByte or anything about how the length is encoded. Those would be real behaviour changes and belong in separate work. The exception message for a wrong tag still reads from buf at the current offset, so removing tagval does not alter what it reports. Alongside this, the OID class sizes its subid array by MAX_SUBIDS rather than a bare 64, and its comment now describes it that way. The comment already said 64 matched MAX_SUBIDS, so capacity should be unchanged. It is still worth confirming the constant's value where it is defined.

Tests should pin the current outputs. A boolean should encode with a length byte of 1. Strings should encode identically with utf8 on and off, including a null string. parseByte and peekByte should return values above 127 for bytes at or above 0x80. OID decoding should produce the same first two subids for representative first bytes. A wrong tag should still raise DecodeException.